The message binding class still calls opaque single-letter members: a static helper on a separate class for mapping the view tree, and overrides named z and s. These names are unreadable and do not match the ViewDataBinding API the sibling bindings are moving to. The class should use the readable, standard names, keep the same behaviour, and compile against the renamed base class.

The constructor builds its bindings array by calling n_2.r with the root, a slot count of 9, INCLUDES and VIEWS. The overrides are z(variableId, variable), which always returns true, and s(localFieldId, fieldId, object), which switches on the local field for the header, the image include and the content include. The base class is being moved to the standard ViewDataBinding names, so these overrides probably no longer match anything. The n_2 import then becomes dead. I call the inherited mapBindings with null as the first argument and keep the slot count of 9, which the comment says must stay as the highest index plus one.

I rename z to setVariable and s to onFieldChange. The onFieldChange signature has a different parameter order: object now comes before fieldId. That is why I change the signature rather than only the name, and I make it protected to match. The switch body uses localFieldId only, so the new order should not affect it, but I still need to check. A compile against the renamed base class, plus a check that field changes still set their dirty bits, would confirm it.